The data-binding classes, the points history item binding among them, read model fields directly. This breaks because the model classes (PointsHistoryItem and others) now expose their properties through getters rather than public fields. Bindings need to compile against the new models and still render the same values.

PointsItemBindingImpl currently pulls imageUrl, title, description, formattedDate and points straight off the PointsHistoryItem fields inside the non-null guard. Once those become private properties with accessors, which is probably from a move to Kotlin-style properties, these reads stop compiling. I'm switching each read to its getter: getImageUrl, getTitle, getDescription, getFormattedDate and getPoints. The null-model path stays as it is, so every local remains null and the views are cleared. The TextViewBindings import is unused here, so it goes too.

The same migration touches the sibling bindings. Some fields there, like the cart item's amountVisible and product, are probably still plain fields and keep direct access. Boolean properties such as isIpba keep their is-prefixed accessor. I'll check each model's accessor names rather than guess. A test should bind a populated PointsHistoryItem and assert each view's text and image match, then bind null and assert the views are cleared.